The analytics initializer calls the leak watcher and the support fragment manager through short, unclear names such as `b`, `a_2.a`, `m.a_2`, `g()` and `a(callbacks, true)`. Nobody can tell what it installs, what `isWatchable` checks, or which fragment event gets watched. I want it written against the public LeakCanary and support-library APIs so the code is readable and easy to maintain. Behaviour must stay the same: install once, keep the first watcher, and hand each destroyed fragment to the watcher.

Right now `initialize` stores the result of `a_2.a(application)` in a static of type `b`, and it returns early on repeat calls, so the first watcher is kept. `isWatchable` forwards to an overload `a_2.a(context)`. `registerFragmentCallbacks` builds an anonymous `m.a_2` whose `a(m, Fragment)` override passes the fragment to `leakWatcher.a(f)`. For each `FragmentActivity` it then calls `g().a(callbacks, true)`. Every step depends on names that explain nothing.

I am mapping each call to the real API by its signature. `b` becomes `RefWatcher`, and the install call becomes `LeakCanary.install`. The context overload becomes `LeakCanary.isInAnalyzerProcess`. `m` becomes `FragmentManager`, and the two-argument `a(m, Fragment)` becomes `onFragmentDestroyed`. `g()` becomes `getSupportFragmentManager()`, and `a(callbacks, true)` becomes `registerFragmentLifecycleCallbacks` with recursive set to true. The mapping that matters most is the destroyed callback, because the callback class has several two-argument overloads. The screen tracker's two-argument `a(m, f)` is being renamed to `onFragmentDestroyed` in the same way, which fits. Keeping `@Override` lets the compiler reject a wrong name. I am keeping this a pure rename and leaving the control flow alone. The ordering rule still holds: `initialize` must run first. So does the note that each call to `registerFragmentCallbacks` adds another set of callbacks and hooks only activities created afterwards. The method name `isWatchable` and the analyzer-process check it now plainly wraps do not obviously agree, so I will flag that for a separate look.

The same renaming is needed in the screen tracker, the lifecycle labels and the logging call sites, so that they all build against the named APIs. A test should check three things: `isWatchable` reports the analyzer-process state, a fragment destroyed inside a `FragmentActivity` created after registration reaches `watch`, and a second `initialize` call keeps the original watcher.